In `Evaluate.evaluate()`, the local that holds the current row's item number is called `ItemNo`, with no type prefix and a capital first letter. Every neighbouring local (`sItemValue`, `sValueMethod`, `dTotalScore`) follows the prefixed convention. Because of that, `ItemNo` reads like a field or a column name rather than a string local. The local should be renamed to fit the convention, and the method should behave exactly as before.

In `evaluate()`, the local `ItemNo` is set from `this.Data.getString("ItemNo")` on each pass of the do-loop. It is then escaped into the `ItemNo='...'` clause of two UPDATE statements, one in each branch that writes a computed value back. Every other local in the method uses a Hungarian-style prefix. The bare capitalised name is also identical to the column string it is read from, which makes the code harder to scan. I'll rename it to `sItemNo`. That is the same pattern used in the related cleanups, such as `sCustomerID`, `dValue` and `sCodeBody`.

This is a purely local rename, so nothing outside the method is affected. The declaration, the assignment and both `escapeQuotes` call sites change together. The column name passed to `getString` and the `ItemNo='` SQL literal must stay as they are, because those refer to the database column, not to the variable. I should also check that no field named `sItemNo` is shadowed in this class. No test should need to change. An existing evaluation run should still update the same rows, with the same SQL text as before.